The list data source's getter and field are named `getPageSize`/`pageSize`, and the doc says "items per page". In fact they hold the 1-based page number sent as `pagenum`. This misleads every caller doing first-page checks and next-page math. The name and docs should say it is the page index, with no change in behaviour.

In the `ListDataSource` subclasses' request builders, the value stored as `pageSize` is passed straight into the `pagenum` request parameter. The real page size travels as `pagesize` from `getMaxPage()`. Callers in this activity compare `section.getPageSize() == 1` to decide whether to clear `sections`. Paging forward builds a new `TopicSectionListSource` with `sectionLoader.getPageSize() + 1`. So the code already treats the value as a page number, and only the name and comment are wrong. I'm renaming the field, constructor parameter and getter to `pageIndex`/`getPageIndex()` and updating the Javadoc to say it is the 1-based requested page.

I won't add a second accessor or keep a deprecated alias. Both would leave the confusing name in use. Every subclass and caller has to switch over together: the other activities, the request builders, and the cache-clearing check in `TopicListRequest`. Anything else that calls `getPageSize()` will stop compiling, which is what I want, but the rest of the project still needs a look. A test should pin down that page 1, or a Local load, replaces the list, that later network pages append, and that `pagenum` carries the page index.